The blur code in SetWallpaperFragment picks between the RenderScript helper and AppUtils.blurBitmap by comparing the SDK level to a bare 23. Readers have to recall which Android release that is. The check should read as the named release it means, with the behaviour unchanged.

SetWallpaperFragment blurs the front bitmap at radius 25. When ads are allowed and the first result is non-empty, it runs a second pass at radius 12. Both passes branch on Build.VERSION.SDK_INT >= 23 to choose blur() or AppUtils.blurBitmap. The comment above the first branch already says "below API 23", but the literal 23 itself says nothing, and a reader can't tell it is Marshmallow without looking it up. Build.VERSION_CODES.M has the value 23, so using it in both branches keeps the comparison and the boundary exactly as they are. I'm not adding a helper method, because each site is a single line and the same idiom is being applied elsewhere in the codebase.

No runtime behaviour changes. API 23 still takes the RenderScript path and API 22 still falls back to AppUtils, for both the radius-25 pass and the radius-12 pass. The existing comment still reads correctly. A test could check each side of the boundary, API 22 against 23, to confirm the chosen path is the same as before.